The output plugins take and return an IAirplaneController, but the accessor pair on IOutput and every implementation is called setAirportController/getAirportController. The name says "airport" while the object is an airplane controller. That misleads anyone reading the output code or writing a new output, and it jars with the type it carries. The accessors should be named for what they hold, consistently across the abstract class, all outputs, the startup wiring and the tests.

Today IOutput declares abstract setAirportController(IAirplaneController) and getAirportController(). Bonjour, Rest, Realtime, ElasticSearch, Kml, GeoEvent, APN, GDL90 and Lametric each implement them, mostly by storing the controller and returning true. GeoEventOutput also registers itself through addGeoEventHandler first. In Main, each branch of the outputType chain, from "bonjour" through "smartwatch", constructs an output and calls setAirportController(controller). The rest branch also calls controller.recordAllEvents() first. Nothing behaves wrongly. The problem is only the name, which describes the wrong thing. I'm renaming the pair to setAirplaneController/getAirplaneController rather than adding new methods that delegate to the old ones. Keeping both would leave two names for one thing, and these are internal abstract methods, so a straight rename is cleaner.

Because the methods are abstract on IOutput, every subclass has to follow in the same change or it stops compiling. That includes SmartWatchOutput, which Main uses but which I still need to open and update. Some implementations carry @Override and some don't. The ones without it would silently keep an orphan old-named method only if the abstract one survived, so the compiler will catch any I miss. Callers of getAirportController elsewhere, such as client threads inside the outputs, probably exist and need a search. The existing behaviour stays as it is: return values, the GeoEvent handler registration, and recording being enabled only for rest. OutputsTest's start helper calls the setter, so it changes too. Its existing runs should pass unchanged, which pins down that the wiring still works.